FactorNames.getName and RemediesContract.getName each run the same block of cursor code to read a single text column from one row. The only difference is the column name. This duplication should go away. Both lookups should share one place while keeping their behaviour: the text, or null when there is no row.

Today both getName methods follow the same steps. Each queries itemUri(getAuthority(context), id) with a one-column projection ("factor" or "remedy"). It returns null if the cursor is null. Otherwise it returns the first row's string if moveToFirst succeeds, else null, and closes the cursor in a finally block. Both classes already extend ProviderUtils, so the base class is the natural home for the shared logic. I'll add a static helper there that takes a Context, a Uri and a column name, and runs exactly that query-and-close sequence. Taking a Uri rather than an id keeps the helper general. Each caller then builds the item URI itself and passes it in.

Edge cases must match the existing behaviour. A null cursor and an empty cursor both give null. A null value stored in the column also comes back as null from getString. The cursor must still close on every path. After the change, neither subclass uses the Cursor import, so both drop it, and ProviderUtils needs the Context and Cursor imports. Tests should check that each getName returns the stored text for an existing id and null for an id that doesn't exist.